The radio player listener test `stationPlaysThenShowsWhyItStopped` is flaky. On a loaded machine it sometimes fails waiting for the player UI to become visible. It should reliably confirm that the player is shown while the station is playing, even when the short tone finishes quickly.

The test attaches `PlayerListener(state)`, locks the state, and plays the quarter-second `901.wav` tone. It then waits in `awaitMain` until `state.visible.value` is true. The looper clock runs far ahead of real time. On a slow machine the tone can start and end between two polls, so by the time `awaitMain` looks, visibility has probably already flipped back. The wait then times out even though the app behaved correctly.

Instead of polling the live state, I add a second `Player.Listener` in the test. When `onIsPlayingChanged` reports true, it records whether `state.visible.value` is true at that moment. The wait then targets that captured flag. The check no longer depends on when polling happens, but it still asserts that the UI was visible during playback. I prefer this to lengthening the tone or slowing the clock. The later `locked` assertion and the video-stream part stay as they are, and the only new import is `Player`.